The view-holder factory methods in the news adapters each assign a freshly built holder to a local variable and then return that variable. This is needless noise that static analysis flags. Clean it up across the news adapters so the creation code reads directly, with no change in behaviour.

In NewsInfoAdapter.onCreateViewHolder, TYPE_MODE_2 inflates news_item_oneimg and builds a ViewHolder2. Every other view type inflates news_item_threeimg and builds a ViewHolder3. Each branch stores the holder in a local (mViewHolder_2, and the oddly named mViewHolder2 for the three-image case) and returns it on the next line. The locals serve no purpose, and the second name is misleading because it holds a ViewHolder3. Returning the constructor call directly keeps the same branching and the same layouts, and removes the misleading name. I prefer that over just renaming the variable.

The same pattern needs the same treatment in NewsInfoListAdapter, NewsShortVideoListAdapter, NewsVideoDiscussAdapter and NewsTitleTypeAdapter. In NewsInfoListAdapter, the trailing return null for unknown view types stays as it is. In NewsTitleTypeAdapter, the click listener is still passed at creation time, as its comment requires. No new test is needed. Existing adapter tests, if there are any, should still see the same holder class for each view type.